The UI test helpers wait for windows, message boxes, input boxes and file choosers using several hand-copied polling loops, and they do not behave the same way. If no input box appears, answerInput does not report that. It goes on and fails with a null pointer when it types into a field that does not exist. chooseFile in FileJobsTest has the same problem when no file chooser appears. Every helper should wait the same way, give up after the same limit, and fail with an assertion that names what never showed. Then a failing UI test says what went wrong.

Right now AppFixture has three separate loops with the same shape: waitFor, answer and answerInput. FileJobsTest.chooseFile adds a fourth. Each one sets a deadline 20000 ms ahead, asks the event thread through onEdt for something, sleeps 50 ms and tries again. waitFor and answer throw an AssertionError with a useful message when time runs out. answerInput and chooseFile do not. answerInput just leaves the loop with a null field, and the next line, input.setText, blows up inside run. chooseFile breaks out with a null dialog and passes it to find, which will probably fail just as unhelpfully. answerInput also sleeps once more after it has found the field, which is harmless but sloppy.

The cause is copying, not any single piece of logic. The fix is to pull the loop into one generic helper. It takes a Callable that runs on the event thread and a message that describes the failure. It keeps the current 20-second limit and 50 ms pause, returns the first non-null result, and otherwise throws AssertionError with that message. waitFor then becomes a query plus the text "did not show". answer keeps its button-matching query but hands the waiting to the helper, then calls settle and returns the message. answerInput and chooseFile get a real failure message for free.

Two of these queries do the same thing: search the showing JDialogs for the first component of a given type. So I also want a small helper that runs that search and returns the component or null. It does not hop to the event thread itself, so it must only be called from inside a query the poller already runs there. I will say that in its doc comment. chooseFile then shrinks to polling for the first JFileChooser in a dialog. There is no need to return the dialog and search it a second time.

I am not moving answer onto that first-match helper. answer has to look at every showing pane until it finds one with a button of the right text, and taking only the first pane could miss it if two boxes were ever open at once. answerInput does change slightly: it now takes the first JOptionPane in a dialog and checks getWantsInput on it, where the old loop kept looking past panes that did not want input. The tests open one box at a time, so this probably makes no difference, but it is worth keeping in mind. answer's query still clicks the button as a side effect. That is fine because the query only returns non-null in the same call that clicked, so the click happens exactly once.

Nothing outside the test helpers has to change. chooseFile needs the new helpers in scope, so I should check how FileJobsTest brings in the AppFixture statics it already uses, such as onEdt, find and run. The input variable in answerInput is now assigned once, so it can be captured directly by the lambda passed to run, with no extra copy.

As for tests, the existing UI tests that answer message boxes, input boxes and file choosers must keep passing unchanged, since the timing and the lookup are the same. The behaviour this change is really meant to fix shows up when a dialog never appears. answerInput should then fail with "no input box" and chooseFile with "no file chooser", both as AssertionErrors after the timeout, and not as a NullPointerException.